The helper class for int-backed enums, which every switch on density, orientation, mode, level, trType and axis alignment goes through, is named b2_2, and its methods are b and c. Those names say nothing. Anyone reading `switch (b2_2.b(...))` cannot tell that it turns a stored constant into its ordinal, or that c returns the array of constants used to size switch maps. The wanted outcome is a class and methods whose names state their purpose, with identical runtime behaviour at every call site.

Today every enum-style dispatch in the app goes through androidx.fragment.app.b2_2. The method b converts a stored value into the small integer that the switch cases match on, for example density in AppDelegate and ConnectionTask, level in the fragments, and trType in EvbeToRowView. The method c(n) returns an array whose length sizes the switch-map arrays in SwitchMaps and LoginSwitchMaps. The class name and both method names are unclear, and that makes each case label hard to follow.

I plan to rename the class to IntEnums, b to ordinal, and c to values. I am choosing a rename over adding readable wrappers that delegate to b2_2. Wrappers would leave two names for the same operation, and people would keep calling the cryptic one. A rename alone changes no logic, so every case number stays exactly as it is. That includes the 1 and 3 branches in AppDelegate, the != 2 check in ConnectionTask, and cases 7 and 16 elsewhere. The class stays in the same package, so the only edits needed at each call site are the import and the call.

The rename touches every importer: the ones I already know of, plus others that still need a sweep. I also need to update the comments in SwitchMaps and LoginSwitchMaps that describe how the arrays are sized. They rely on values(2) and values(3) returning at least as many entries as the indexes written below them, and that requirement stays the same. A test should confirm that ordinal returns the same integer b returned for representative inputs. It should also check that values(n).length matches the old c(n), so that class initialization of the switch maps still succeeds and produces the same arrays.